In the service details screen, the title bar background is swapped as the header collapses and expands, and each swap is gated by a version check against the bare number 16. Readers and lint tooling can't easily tell which Android release that means. The checks should name the release they refer to, so the intent is obvious, while behavior on every device stays exactly the same.

ServiceDetailsActivity picks between setBackgroundDrawable and setBackground in three places on titleLayout. One is the initial setup, with a comment noting that setBackground exists from API 16 and that for an unknown operator both backgrounds stay null. The other two are inside the collapse and expand branches, which apply finalOnCollapseBackground and finalOnExpandBackground. Each uses `Build.VERSION.SDK_INT < 16`. The comparison is right, but the literal is a magic number, and it is repeated three times.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, in all three places and keep the strict less-than. That way older devices still take the deprecated setter and API 16 and up still call setBackground. Pulling the branch into a shared helper is tempting, since the same four lines repeat. But the task is only about readability of the gate, and a named constant already does that without moving code around. Null drawables pass through unchanged either way. Nothing else in the class needs touching. A test, probably Robolectric, could run the collapse and expand paths at SDK 15 and 16 and check which background titleLayout ends up with.